When an app is installed, updated or uninstalled while the launcher is running, the home screen and the all apps list do not change. A new app never gets an icon. An uninstalled app leaves dead icons on the workspace, in the hotseat and inside folders. An updated app keeps its old icon and name. The all apps list also shows apps that the user chose to hide in the settings. The launcher should follow package changes as they happen, while keeping any name the user gave an icon, and all apps should leave out hidden apps.

Right now `LauncherModel` learns about apps in one place: the load-and-bind pass at startup. It queries the activities, builds the workspace items and folders, and ends with `appsView.setApps(apps)`. Nothing after that touches `apps`, `workspaceItems` or the folder contents. The launcher does not register for package broadcasts, so the model is frozen at launch. `setApps(apps)` also hands over the full list, so the "all_apps_hide" preference has no effect on all apps.

For the hidden apps, I want one method that reads the string set from `LauncherPrefs` and returns a copy of `apps` without the hidden flattened component names. Every caller that lists apps will use it: the end of the bind, the end of a package change, and the launcher when its session reports a change in what all apps shows. Filtering a copy keeps `apps` complete, because the package handler and other code still need every app.

For package changes, the launcher registers a receiver for added, changed and removed packages on the "package" scheme. It passes the package name to a new model method and unregisters in `onDestroy`. The model re-queries `LauncherAppsCompat` for only that package instead of reloading everything. A full reload would rebuild every view and throw away transient state. The method replaces that package's entries in `apps` and sorts them again by title. It then walks the application items on the desktop and in folders. If an item's component is gone, the item is removed. If the component is still there, the item takes the new icon and `originalTitle`. Its `title` changes only if it still equals the old `originalTitle`, so a name the user typed survives an update. Components that matched no existing item are new apps. Each one gets a `ShortcutInfo` placed with the first-free-cell logic, which I am pulling out of the widget-adding path in `Launcher` into `placeInFirstFreeCells` so both paths share it.

To remove views I need a walk over every item view, and that includes the hotseat, not only the pages. So `Workspace` gets `mapOverItems`, which visits each page's content view and then the hotseat's. I collect the matching views into a list first and remove them afterwards, so I never change a container while iterating over it. The removed items are also deleted from the database and dropped from `folder.contents`. Because the folders' contents change, every `FolderIcon` is rebound at the end. For that reason, `setTag(folder)` becomes `bind(folder)` at both construction sites, in the model and in `Workspace`, so a folder icon can be refreshed in place. Rebinding changed and new items goes through `HeaderBlock` with the codes 3 and 0. The meaning of that name and those numbers is unclear, and I still need to check that they map to update and bind as I expect.

`updateItems` in `Launcher` also needs to end an icon's pressed or restoring state. An icon held pressed by its popup would otherwise stay stuck after the update. The `WireWriter(5, …)` visitor is meant for this, though its name is unclear.

The test should install a second package and send the added broadcast, then check that its icon appears both on the workspace and in all apps. Next, with the notes icon set to stay pressed, it should relabel the notes activity, send the changed broadcast, and check that the icon reads the new name and is no longer pressed. Finally, it should remove the activity, send the removed broadcast, and check that the icon is gone. After each broadcast the test has to idle the main looper and drain `MODEL_EXECUTOR` before asserting anything.